Saving a new or edited place from the create-place screen should refresh the active circle's data through the API client. Right now it only refreshes the zone view on the zone controller. The result is that the saved place may not appear in the group's state until some later sync.

Today ZoneModelConsumer keeps a ZoneController and calls controller.zoneView.refresh() for both kind 0 and the default kind. Its accept still casts the argument to ZoneModel first, so anything that is not a ZoneModel throws before the refresh. ZoneMapper is moving its save onto RxJava: Single.fromCallable on a ZoneSaveTask, subscribed on Schedulers.io(), with the consumer hooked in through doOnSuccess. It passes the presenter's AppDependencies, not a controller. The consumer therefore has to take AppDependencies, and the refresh it can reach from there is apiClient.refreshActiveGroup().

I keep the kind switch, the cast and the comment on cast ordering as they are, so a wrong type still fails before any refresh. Both branches make the same call. The refresh now runs in doOnSuccess, probably on the io thread, before observeOn moves work to the presenter's scheduler. That matters only if refreshActiveGroup cares which thread calls it, and I still need to check that. Tests should pin three things: a save of either kind triggers refreshActiveGroup exactly once, a non-ZoneModel argument throws with no refresh, and a failed save does not refresh.